In the search-results order screen, the click handler for order list items uses meaningless local names in two branches. In the logistics ("物流") branch, the order id is held in a variable called `di`. In the "add follow-up review" ("追加评价") branch, the list of items passed on to the review screen is called `states`. Neither name says what the value is, so this handler is hard to read and easy to misread when someone changes it. The variables should be renamed to describe their contents. Behaviour must stay exactly the same: the same extras go to the same screens.

The item-click switch in SearchOrderResultActivity has a tvWuLiu case. It reads the first info entry's getOrderid() into an int named `di` and puts it into intent4 as the "orderid" extra, converted to a string, before opening LogisticsActivity. The tvZhuiJiaPingJia case builds an ArrayList of OrderDarelisDataModel.DataBean.OrderItemsBean named `states`. It fills that list from order_items2, with one bean per order item carrying its comment and item. The list is then passed as the "item" Serializable extra, with "type" set to 1. `di` looks like a typo or scrap name, and `states` suggests status values when the list actually holds order items for commenting. That mismatch is the whole problem: the code works, but the names mislead.

I'll rename `di` to logisticsOrderId and `states` to commentItems. These names describe what each value is for inside its branch. I'm deliberately doing nothing more. I could collapse the repeated orderAdapter.getData().get(position).getInfo().get(0) chains into a local, or pull the list building out into a helper, and the code invites both. But either would widen the change beyond naming and make it harder to verify as behaviour-neutral.

Each variable has to be renamed at every use. For `di`, that is its declaration and the putExtra call. For `states`, it is the declaration, the add inside the loop, and the final putExtra. I also need to check that the new names don't clash with other locals in the same switch scope, since Java cases share one block unless braces are added. A quick search of the whole method for commentItems and logisticsOrderId covers that. Extra keys, the value types and the Serializable cast stay the same, so the receiving activities see identical intents. A test, if one is written, should only confirm that both intents still carry the same "orderid", "item" and "type" extras as before.